When MultiCaseConsumer2 handles the event-fetch case, it hands fetchNextInstance a callback that routes through EventCaseCallback. That callback type is being retired in favour of the consolidated action dispatcher. The event-fetch path should run through the same dispatcher as other callbacks, so that marking the link idle and redrawing the composite follow one path.

In the branch that marks the LinkModel busy, MultiCaseConsumer2 currently calls event4.fetchNextInstance on the EventInfoComposite. It passes an EventCaseCallback built with selector 0, the link and the composite, plus a MultiActionConsumer with selector 4. DispatchingAction in app.handlers4 is the shared action, and its selector 0 appears to handle this completion: it calls markIdle on the model and then redraws the composite with animations disabled through MarkDirtyOnStateChangeAlt. Because of that, I can swap the callback type and keep the same arguments in the same order, rather than keep a parallel callback class. I also switch the import.

The MultiActionConsumer argument stays as it is. I still need to check that DispatchingAction's constructor accepts (Int, LinkModel, EventInfoComposite) in that order, and that the type fits the parameter fetchNextInstance expects. A test should pin down that after a fetch completes, the link goes back to idle and the composite is marked dirty once.